On the second registration step, the "get verification code" button is disabled with a countdown when the screen opens. After that countdown ends, tapping it to resend a code leaves the button enabled with no new countdown, so users can send repeated requests with no feedback. A resend should disable the button and restart the countdown, just as opening the screen does.

In `Register2Activity.onCreate` the `CountDownTimer` is a local variable. It updates `mVerifyCodeBtn` with the remaining seconds on each tick and probably re-enables the button in `onFinish`. The click handler that sends a new code request, inside the `ConnectionUtils.isConnected()` branch, cannot reach that timer. It fires `GetVerifyCodeTask` and leaves the button untouched. I will promote the timer to a field. In the connected branch I will disable `mVerifyCodeBtn` and call `timer.start()` before launching the task. Reusing the same timer keeps the tick text and finish behaviour identical to the first countdown, which is better than building a second timer.

The offline path stays as it is, so no countdown starts when no request goes out. Restarting a timer that is still running cannot happen, because the button is disabled until `onFinish`. I still need to check whether the task's failure callback should re-enable the button early. The test should idle past 60 seconds, assert the button is enabled, click it, and assert it is disabled again.